When a combined request's reply lacks the tag for one of its sub-tasks, parsing crashes with a NullPointerException. All other sub-results are lost with it. A missing tag should instead produce a failed result for that sub-task only, and the rest should still be parsed.

In CombineRequestTask, the loop over getTasks() looks up each non-null task's reply with respObject.optJSONObject(task.tag) and calls toString() on it directly. optJSONObject returns null when the tag is absent, so one missing entry throws. That aborts the rest of the loop, and nothing gets parsed for the later sibling tasks either. I want to keep the lookup in a local JSONObject and substitute the empty JSON text "{}" when it is null. Passing "{}" to the Result constructor should, I expect, give a failed Result, because the object has no code. I still need to confirm how Result handles an empty object, since that decides what "code" and message end up in the bundle.

I prefer this over wrapping the loop in a try/catch. A catch would still drop later sub-results, and it would hide other errors. This way the existing bundle logic stays untouched, and it already stores code and message even for failures. A test should send a reply missing one tag. It should check that the loop completes, that the missing task gets a failed code, and that the other tasks' results are still parsed.